In the top-bar classes, the notification override takes a parameter named `qp`, which says nothing about what it is. Callers elsewhere pass bare integers such as 0 and 1. Give the parameter a name that marks it as a notification code, so the code reads clearly and is harder to misuse.

In TTopBar, setNotificationText(int qp) sets the colour to SCREEN_COLORS[0]. It then indexes GYRO.L.taNotif by the value, and for N_OVERTIME it appends " +" plus the multiplier value and "s". The value is clearly one of the N_ codes, but the name `qp` hides that. HTopBar has the same override with the same name, so I am renaming the parameter to `id` in both to keep the overrides consistent. This is a rename only: no comparison, index or text changes, so behaviour stays the same.

It fits with replacing bare literals at the call sites: Timeattack uses TTopBar.N_OVERTIME and N_NEW_PERS, and Hardcore uses HTopBar.N_PERSONAL_BEST. The comment still holds that taNotif's order must match the N_ codes, so the renamed code keeps indexing the array directly. The base TopBar signature probably deserves a look too, so all three read the same. No new tests are needed; the existing notification behaviour should still pass unchanged.